The Facebook login callback accepts any authorization code that reaches the return URL. Nothing ties that code to a login the same browser session actually started. The flow should carry a per-login value through Facebook and check it on return. If the value is missing or does not match, the login should fail before any code is exchanged, and each value should work only once.

Right now `getServiceInitialEncoded` builds the Facebook dialog URL from only `client_id`, the encoded return URL and `scope=email`. When Facebook redirects back, `authenticate(code)` sends the code straight to the graph access_token endpoint. Nothing carried along the round trip tells me this session asked for that code.

OAuth's `state` parameter fits this. When I build the dialog URL, I generate an unguessable value with `SecureRandom` (a 130-bit `BigInteger` rendered in radix 32), store it in the session under a Facebook-specific key, and append it as `state`. In `authenticate`, I read the stored value and remove it first, so it is single-use whatever the outcome. Then I compare it with the `state` request parameter. A null or mismatched value returns false before any network call. I don't derive the value from the session id, because that would be reused across attempts. The key is provider-specific so other authenticators don't collide with it.

Edge cases: a session that expires mid-login or a missing parameter both fail cleanly, because the null check and `equals(null)` cover them. I still need to confirm that `req` is populated when `getServiceInitialEncoded` runs. Tests should check that the URL's state matches the session value, that a mismatch fails without contacting Facebook, and that replaying the same state fails.